In the exam record translate list, answer images sometimes appear in the wrong row. If you scroll quickly, a download that started for one item can finish after its row has been reused for another item. The finished image then lands on the new item's thumbnail. Each row should only show the image for its own answer URL, so users aren't shown someone else's answer.

For each image URL, the adapter takes a cache key from the second-to-last path segment, starts an EasyHttp download, and in onComplete either opens a DialogScaleView when flag is 1 or loads the file into answerView with Glide. answerView is captured when the download starts. Rows in the list are recycled, so by the time onComplete runs that view may be bound to a different item, and Glide still draws the stale image into it. The existing comment in the callback already describes this risk.

My fix is to record which URL each view currently wants. Before the download starts, I store the URL on answerView with setTag keyed by R.id.exam_record_item_answer, which is probably an existing id. In the thumbnail branch I load into the view only if its tag still equals the URL. A keyed tag avoids clashing with Glide's own use of the plain view tag. Cancelling downloads on rebind would mean tracking EasyHttp handles, which is more machinery. The dialog path for flag 1 does not depend on the row, so I leave it unguarded. The shared-filename collision noted in the comments is a separate issue and stays as it is. A test should check that a view rebound to a different URL before completion does not receive the earlier image, and that a view that was not rebound still gets its image.